AttendanceAdapter's bind and create overrides use the opaque names h and j, and the create method takes a RecyclerView parent. They should carry the standard RecyclerView adapter names and parameter types so RecyclerView actually invokes them and readers can follow the code. Other adapters get the same treatment.

Right now AttendanceAdapter overrides h(RecyclerView.ViewHolder, int) to bind rows and j(RecyclerView, int) to inflate item_attendance rows. The @Override annotations only compile against whatever BaseAdapter declares. The real contract RecyclerView calls is onBindViewHolder and onCreateViewHolder, and the latter takes a ViewGroup parent. I'm renaming both methods to those names and widening the create parameter to ViewGroup, which means importing android.view.ViewGroup. The method bodies should still compile: the parent is only passed to tb1.g and to LayoutInflater.inflate as the root, and inflate accepts a ViewGroup.

A rename by itself isn't enough. The ViewGroup signature has to match the framework method, or @Override breaks. BaseAdapter probably needs the same alignment, so I still need to check it. I'm applying the identical rename across the other adapters too, including CalendarAdapter, which extends g_2. A test should confirm that a RecyclerView using this adapter inflates and binds attendance rows.